The lecture-notes tab of the video module is out of step with the rest of the module and probably no longer builds. It still uses the old support-library Fragment even though the project has moved to AndroidX. It also calls a chapter-lecture DAO and a video API service by names and methods the current data and network layers do not seem to offer. The tab should build again and behave as before: show cached chapters by dictionary code or course id, refresh them from the server, store the result, and open a chapter's notes.

Right now LectureFragment extends android.support.v4.app.Fragment. It reads chapters through ChaptersLectureDao.getInstance(), calling getByDicCodeId when userVideoInfo.getDicCodeId() is not -1 and getByCourseId otherwise. It does this in two places: the first load, and the path that also reports a count to countListener, where a null list counts as 0. The server fetch goes through VideoApiService.getInstance(context).getChaptersLecture. On a successful response it writes the result back with saveByDicCodeId or saveByCourseId, using the same -1 test. The list adapter calls getLectureCacheState for each row.

The problem is naming drift, not logic. Other code that changes alongside this already reaches the chapter data through ChapterLectureDao.getInstence(); WebLectureActivity does, for example. Those files are also being moved to the renamed callback types. So this fragment is probably the one place still pointing at names that are gone. The support Fragment import has the same cause: the project is on AndroidX, so the import becomes androidx.fragment.app.Fragment.

I will point the fragment at the existing classes rather than reintroduce a ChaptersLectureDao or VideoApiService shim that forwards to them. A shim would leave two names for one DAO and one API, and that split is what went wrong in the first place. The mapping is: getData replaces the dic-code read, getDataByCourseId the course read, saveData the dic-code write, and saveDataByCousrseId the course write. The odd spellings of getInstence and saveDataByCousrseId are unclear, but they must match what the DAO declares, so I keep them. In the adapter, getChapterLectureById takes the place of getLectureCacheState. Its result is discarded here, as before, so the row looks no different. I still need to check what that call does and whether the row is meant to show a cache state. The network call becomes HttpServer.getHttp(context).getChapterLectureList, with the dic code id and the course id passed as strings in that order.

Some details have to survive the rename. Both read paths cast the result to ArrayList<ChaptersLecture>, so I need to confirm that getData and getDataByCourseId return an ArrayList or null, not some other List, or the cast fails at runtime. getChapterLectureList must return Call<BaseModle<List<ChaptersLecture>>>, because that is the type chaptersCall and the enqueue callback expect. The -1 branching must stay identical in the reads and the writes, or data saved under a course id would later be looked up by dic code. The quiet refresh still only updates the database and does not redraw the list.

Nearby, the row click hands the chapter to WebLectureActivity as the "bean" extra, with the title in "chapterName". That activity reads the chapter back with getSerializableExtra, so ChaptersLecture has to implement java.io.Serializable. The module's build also needs the AndroidX fragment dependency. Other call sites of the old DAO or service names may exist and should be searched for.

A test should check several things. The fragment compiles against AndroidX. With a dic code id set, it lists what getData returns; with -1, it lists what getDataByCourseId returns. After a successful fetch, the matching save method stores the chapters, and a reload reads the same chapters back. A quiet load leaves the visible list unchanged. The count listener gets 0 when no chapters are stored. Tapping a row opens the notes screen with the right chapter and title.